The interstitial helpers in AdActivity check readiness through an opaque one-letter method, `a()`, so it is hard to see that an ad is only shown once it has finished loading. Please make that readiness check read clearly at every call site, including the doc comment. The goal is that later maintainers can follow when ads are shown, with no change in behaviour.

Today showGoogleInterstitial, showFullScreenAd and showActionInterstitial each guard on a null check plus a call to `a()` on the interstitial object. Only then do they call `b()` or showFullScreenAd, and otherwise showActionInterstitial falls back to showFbInterstitial. The doc comment on showGoogleInterstitial also names `a()`. That means a reader has to already know that `a()` means "loaded". I want these call sites to say `isLoaded()` so the intent is visible. The interstitial type itself probably gains or renames that method in another file, so I still need to check that every other caller of `a()` on these objects is updated the same way.

I am deliberately leaving `b()` alone, because renaming it widens the change. The conditions, and the single adClickState increment after `b()`, stay exactly as they are. A test should pin that nothing is shown and the counter does not rise while the ad is not loaded or is null. It should also check that showActionInterstitial falls back to the FB ad when the full-screen one is not loaded.